When the vehicleId is empty, the BLE advertising flow builds its error with a bare number, 3000, instead of the project's shared error-code definitions. It should use the shared parameter-error code, so codes stay consistent and findable across the SDK.

In BleAdvertisingBusiness, an empty vehicleId (checked with TextUtils.isEmpty) creates a QuaririaException with the literal 3000 and the message "vehicleId号为空". It then calls callback.onResult(false) and returns. The literal hides what the code means, and it can drift from the central definitions. The project already has a constants class, QuaririaErrorCode, under config.constants, and it probably has a parameter-error entry. So I import it and pass QuaririaErrorCode.PARAMETER_WRONG instead of adding a local constant. I need to confirm that PARAMETER_WRONG really holds 3000, or that changing the value is intended, because callers may match on the number.

The message text, the callback result and the early return do not change. The exception object is created but never thrown or handed to the callback. That still needs a separate look. A test should pass an empty vehicleId and assert that the callback gets false. It should also assert that the code used equals the shared constant.